The ghosts in Fantasma move left and right at the wrong speed. Their horizontal step adds in the vertical speed, so horizontal motion depends on mDY rather than only mDX. Sideways movement should use only the horizontal speed, so each enemy moves as tuned.

In the update method, dyOld is first set to mDX and then overwritten with mDY. So when the left step, the right step and the left-margin bounce compute mX with (mDX+dyOld)*elapsed/2, they average mDX with mDY. The horizontal speed therefore depends on the vertical one. The fix is to keep both values separately: dxOld holds mDX and dyOld holds mDY. The three horizontal updates then use dxOld, and the vertical code keeps using dyOld unchanged.

I could drop dxOld and write mDX twice. But keeping a separate dxOld matches the dyOld pattern and the same fix in FantasMico, Fantasma2, Fantasma3, Muerte and Murcielago. Vampiro goes the other way and uses mDX directly. The margin bounce still undoes the step and then turns right in the same call. A test should check that with mDY differing from mDX, one right step moves mX by mDX*elapsed and leaves mY's step unaffected.